The provider-selection section on the car VIN check screen no longer builds against the updated design system and shared cart component. The theme tokens it reads for icon tint, price typography, spacing and corner radius have been renamed or flattened, and the shared item row now lives in a different package with a renamed selection callback. The section should compile again and look and behave as before: selecting a provider still reports its id, the price is still highlighted, and the loading placeholder still keeps the button disabled. That way the VIN flow stays in step with the rest of the app.

This file draws the provider selection UI. `SelectedProviderItem` shows a tinted check icon next to a label. `ProviderDetails` shows the highlighted price, a description, a list of rows whose first item gets a bigger top gap than the rest, and a primary `TextButton` that stays disabled while the placeholder is shown. `ProviderList` lays out one `cartItemRow` per provider, each with equal weight, and calls `providerSelected(provider.id)` when one is picked. `VelroRixSection` wraps all of this in a rounded, padded card. Right now it reads tokens like `icon.selected.primary`, `priceHighlight`, `price`, `spacing.block`, `spacing.action`, `spacing.gutter` and `cornerRadius.card`, and it imports `cart.cartItemRow` with an `onClick` parameter.

The cause is the design-system migration running across the app. Neighbouring screens are already moving to the new token set: `cornerRadius.big` with `background.primary` for the VIN input card, `spacing.sectionSpacing` in the search form, and `spacing.large` in the vehicle check screen. This section still points at the old names, so it breaks once those tokens are gone. The shared row has moved to `cart.compose` and now takes `onSelectionClicked` in place of `onClick`, so the call site has to follow.

I'm mapping each old token to the closest new one rather than adding local constants or compatibility aliases. Aliases would hide the drift and keep two vocabularies alive. Hard-coded dp values would split this section from the theme.
- The selected tint becomes the flat `icon.selected` color.
- The price highlight size comes from `headline1.fontSize`, with `value` as the base style.
- The first-row gap and the card's bottom padding both become `spacing.sectionSpacing`.
- The button's top gap becomes `spacing.large`, the row spacing becomes `spacing.gap`, and the card corner becomes `cornerRadius.big`.

I'm leaving the layout logic as it is: the `index == 0` branch, the placeholder modifiers, the `Modifier.weight(1f)` per row, and the disabled-while-loading rule.

The edge cases are mostly visual. `highlightPrice` takes only a font size, so pairing `headline1`'s size with the `value` style could change how much the highlighted part stands out against the rest of the price. That needs a visual check. The new spacing values may not equal the old ones exactly, so the gap between the first detail row and the following ones could shift. Selection behaviour must not change: the lambda still forwards `provider.id`, only the parameter name changes. Other callers of the moved row and the renamed tokens probably need the same update, and I still need to look at how far that goes.

A test should assert that tapping a provider row in `ProviderList` calls `providerSelected` with that provider's id. It should also check that the details button stays disabled while the placeholder is enabled. A screenshot of `VelroRixSection` in both loading and loaded states would pin down the new spacing, corner radius and price typography, so later token changes show up as explicit diffs.